The map location plugin's POI model is named `PoiItem2`, and that unclear suffix leaks into the search adapter item and the choose-page actions. The POI model type should be called `PoiItem` everywhere it is used, so the naming is consistent and readable.

Right now `SearchItem` wraps a `PoiItem2` and extends `AdapterItem<PoiItem2>`. `PoiToItemMapper`, `AddPoiAction` and `ShowHistoryItemAction` all take that same type as well. The "2" suffix is unclear and suggests a second model sitting next to another one. So I want the model itself to be `PoiItem` in `com.syvonix.mop.plugins.maps.location.model`. I'm renaming rather than keeping a typealias, because an alias would leave both names in circulation. This is a pure type rename. Constructor parameters, the `keyword` field, and the generic argument to `AdapterItem` keep their shape.

Every reference has to move together, or the build breaks. That means the model class file, `SearchItem`, the mapper, both actions, and probably the adapter and page code that still need a look. I also have to check that nothing else in the project already declares a `PoiItem` that could clash on import. There's no behaviour to test. A clean compile, plus the existing search and history flows still placing markers, is enough.